In the category bill screen, changing the filter (category, type or date range) while a page is still loading has no effect: the new reload is dropped, so the list keeps showing bills for the old filter. A reload should always take effect and replace whatever request is in flight. A stale response must not overwrite or append to the fresh list. Load-more should still ignore duplicate calls.

Right now `loadBillListPage` returns at once when `isLoadingMore` is true, and the reload entry point calls it too. So if a user triggers a reload while a page request is still pending, the reload quietly does nothing. Its parameter reset still runs, though: `lastId` becomes "0", `hasMoreData` becomes true and `billList` is cleared. When the old response arrives, its success path runs against that cleared state, so the list probably ends up with a page from the old filter. Clearing the flag in reload alone would fix the drop but bring a new race. Two requests would be in flight, and whichever finishes last would write into `billList` and `lastId`.

My plan is to tag each request with a generation counter. Reload bumps `requestGeneration`, clears `isLoadingMore` so the new request can start, and each request captures the current generation. In both the success and error callbacks the request returns early if the generation has moved on, so stale results never touch the list, the loading flag or `loadingMoreLiveData`. I'd rather not cancel the coroutine, since I'd first need to check that `launchOnlyResult` exposes a handle. Load-more keeps its guard, because it never bumps the generation. A test should start a load, reload before it completes, then finish both in either order and check that only the newer request's data shows and that the loading flag ends up false.